Two problems on the cloud-purchase (Yungou) good pages. A good still in progress shows a "单价" (unit price) label with nothing after it, which looks broken. A finished good shows no pictures at all in its image slider. The in-progress page should not show the empty label, and the finished page should show the good's pictures, as any product page does.

The current test for a finished good pins the bug in place. After opening YungouDisplayedActivity for good "402" and waiting for luck_count to read "0人次", it asserts that the AbSlidingPlayView in slidingPlayView has 0 pages. So the finished page probably never fills the slider from the good's picture data. The test should expect 3 pages, matching the data this fixture serves. The other checks in that test stay as they are: the luck code pattern, 3 order-record rows and tv_diplaying being GONE. The production cause still needs a look. Most likely the displayed activity either skips the picture list or reads it from the wrong field.

For the in-progress page I want a new test, aGoodInProgressShowsNoLabelWithoutAValue. It opens the YungouDisplayingActivity for "402" through the existing displaying helper and searches the decor view with findViewsWithText for "单价", expecting no match. That test needs an ArrayList import. The check matches any view whose text contains the label, so the page should either hide the label when the price is empty or not render it at all. I believe findViewsWithText skips views that are not visible, which would make hiding enough, but I need to confirm that before relying on it.